The `CallbackAdapter.accept` override names its parameter `p0`, which tells a reader nothing about what arrives. It should get a descriptive name, in line with the other listeners being cleaned up, so it is clear what gets forwarded. Behaviour must stay exactly the same.

Today `accept` takes `p0: Any?`. Its `when (kind)` reads a value for some kinds and throws it away: `BeautyBottomDialog.DEFAULT_INDEX` for 6 and 7, `StickerBottomDialog.STICKER_PATH` for 8 and 9, `RoomEndFragment.DEFAULT_INDEX` for 18, `RoomInvitationFragment.ZERO_VALUE` for 19. Kinds with no branch read nothing. Every kind then ends with `callback.invoke(p0)`. The only problem is the placeholder name. The doc comment above still says `callback.invoke(p0)`, so it should be reworded to match the new name, or it will point at something that no longer exists. I'll call the parameter `value`, since the adapter knows nothing about what it forwards. Sibling listeners are getting names like `data`, `position` and `hasNewReward`, where the call site makes the meaning clear.

The `when` block stays as it is. Dropping those reads or changing which kinds touch which constants would be a separate change, and it could matter if a read has side effects. A Kotlin parameter rename doesn't affect overriding `g<Any?>`. The one risk is a caller passing the argument by name, which is unlikely for an interface method but worth a quick search. A test should check that for a handled kind such as 6 and for an unhandled kind, the callback receives exactly the object passed to `accept`, including null.